FragmentLibraryBinding only wraps views a caller has already looked up. There is no way to build it from an inflated library layout, so each screen has to find the back button, empty text, error and loading blocks, list and title on its own. A missing view fails later and without explanation. The binding should be able to build itself from its root view and report clearly which required view is absent.

FragmentLibraryBinding implements ViewBinding and currently offers only a constructor and getRoot. Callers must gather the children themselves. I'll add a static bind(View) that follows the same pattern I'm using for LinearRecyclerTextBinding, ExploreBinding and WebPageBinding. It looks up each id with ViewBindings.findChildViewById in this order: R.id.back, empty_text, load_error, loading, rv, title. While it goes, it records the id it is checking, so the NullPointerException can name the first missing one through getResourceName. The load_error and loading children are included layouts, so they are passed through ErrorStateBinding.bind and LoadingBinding.bind rather than stored as raw views. The root is cast to LinearLayout, which assumes the layout's root really is one. A wrong root would throw a ClassCastException rather than the missing-view message.

This needs imports of the app's R and ViewBindings. The arguments to the constructor have to match its parameter order. A test should inflate the layout and check that every field is set. It should also check that a layout missing, say, rv throws and names that id.